On the cash-review confirmation screen, pressing the confirm button sends the review with no sign that anything is happening. If the server returns any flag other than "2", nothing appears and the screen just stays open. The user can't tell whether the submit is in progress or why it failed. The screen should show that a submit is running and show the server's message when it is rejected. The six sibling review screens need the same fix.

Right now `sureAction` builds the header from `fuHeResp1` and calls `webService.Execute(262, ...)` with no feedback while it waits. In `onNext`, only flag "2" does anything: it toasts "上传成功" and calls `backAction()`. Every other flag falls through silently, which is why users see a dead button. The response header already carries a message, so the cheapest useful fix is to toast `getRespHeader().getMessage()` in an else branch. That is better than a fixed local string, because the server knows the real reason for the rejection.

For progress, I'll call the `showLoadingDialog("数据提交中...", "")` helper just before `Execute`. It is probably inherited from `BizActivity`. I'll call `dismissDialog()` first thing in `onNext` so it closes on both outcomes. `onError` and `onCompleted` still need a look to confirm the dialog is closed when the request fails outright. The method comment changes to match, and the same edit goes into the other six review activities.

A test should pin down three things: flag "2" closes the screen, a non-"2" flag shows the server message, and the dialog is gone afterwards.